In TextSprite's right-aligned drawing loop, the per-character texture region lives in a local named `reverseletterMaps`. The name is misleading: it suggests a collection of maps rather than one glyph region. Rename it for readability, leaving rendering behaviour exactly as it is.

The loop walks `_text` from the last character back to the first so the text ends at the node's x. For each character it looks up a single `TextureRegion` in `_letterMap` and skips the character if no region is found. It takes the glyph width, using the height when the region is rotated. It moves `_modify.translateX` left by half the scaled width, inserts the texture through `DrawManager`, then moves left by the other half. The local `reverseletterMaps` holds one region, not several maps, and "reverse" describes the loop direction, not the value.

I'm renaming it to `region`, which says what it is. It is a local inside the loop body, so no other code refers to it and nothing else needs to change. The null check, rotate handling, half-width arithmetic and draw call stay as they are. No new test is required. Any existing rendering test for right-aligned text should pass unchanged.